Event bus calls across the app use cryptic single-letter forms such as EventBus.c().p, .l, .r and .j. These don't read as the greenrobot EventBus API. They should use the standard getDefault, register, post, unregister and isRegistered calls, so the code is readable and builds against the real library.

In this activity, initView registers with EventBus.c().p(this) and onDestroy unregisters with EventBus.c().r(this). The close path calls finish() and then posts BelovedCloseVo(true, isAgree) with EventBus.c().l. These one-letter names are unclear and don't match the public greenrobot API. Some other files already mix getDefault() with the short method names. I'll map each call to its public meaning: c() becomes getDefault(), p becomes register, l becomes post, r becomes unregister, and j becomes isRegistered. Nothing else in the activity changes. Registration stays in initView and unregistration in onDestroy, and the post still comes after finish().

The same rename has to be applied everywhere the short forms appear. That includes the registerEvent lifecycle helper, fragments that guard with isRegistered, and the Java fragments. I can't just keep a local alias, because that would leave the API's meaning hidden. A test should check two things: an accept or refuse in this activity delivers BelovedCloseVo with the right isAgree flag, and destroying the activity leaves it no longer registered.